The channel info screen can crash when video playback fails with an error whose message is null, because the error handlers compare the message to "Channel Offline" directly. A failed stream should be handled gracefully whatever the error's message, not bring down the activity.

In ChannelInfoctivity, two onError handlers check whether the failure means the channel is offline by calling ex.getMessage().equals("Channel Offline"). Throwable.getMessage() can return null, for example for many network or parsing exceptions. In that case the call throws a NullPointerException inside the error callback, so a recoverable playback error turns into a crash. The first handler calls setStatusOK() before the comparison when videoView.getTag() is null, so that call still runs and the NullPointerException comes right after it.

The smallest fix is to flip the comparison to "Channel Offline".equals(ex.getMessage()), which returns false for null. A null message then falls through to whatever the non-offline path is. I could add an explicit null check or use Objects.equals, but the constant-first form keeps each condition on one line and needs no import. Both sites need the same fix. A test should send a Throwable with a null message into each onError and check that nothing throws. It should also confirm that a "Channel Offline" message still hides videoView, tv_start and tv_end.